Calls through the SelectControlPoint remote stub now fail. The server does not recognise the method hashes the stub sends, so getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, the setValue variants, tag and value never reach the right operation. Each call should dispatch to the intended server method again, with the same arguments and return types as today. The other generated stubs in the project, such as the builder and selection stubs, have the same problem and must be brought in line with the server in the same way. Until then, client-side selection of control points is unusable.

Every public method in this stub calls ref.invoke with the stub's Method object, an argument array (or null when there are no parameters) and a hard-coded long. RMI uses that long as the method hash: the server looks up the operation by it, not by name. Getters cast the returned Object to the declared type, such as SelectControlPoint.ValueData or garnerix.routing.ControlPoint. Runtime exceptions are rethrown. The calling convention is sound. What is wrong is the set of numbers.

The server computes its hashes from the method signatures it exports. The constants baked into this stub no longer match those values, so each invocation probably fails to dispatch on the server side. The mismatch is not limited to one method. getValue, the four setValue overloads, the getValueWith variants, tag and value are all stale. That suggests the signature descriptors the hashes derive from have changed as a whole rather than one method being edited. The tag hash shows this clearly. tagMethod uses the same old constant here as in AddFontBuilder_impl_Stub, and both need the same new value. A shared signature gives a shared hash, and the fix has to be identical across every stub that exposes tag.

I could stop hard-coding and compute each hash at runtime from the resolved Method objects. The stubs already resolve getValueMethod, setValueWithSnapMethod and the rest, so that is tempting. I am not doing it here. Every stub in the project follows the literal-constant pattern, and the server side presumably pairs with that. Changing how hashes are produced in one stub would make it the odd one out, and its output would still have to be verified against the server's values. Replacing each literal with the value the server now expects keeps the change mechanical and easy to check against the server's own hash list.

The edges I need to watch are argument order and arity, which must stay exactly as they are. setValueWithSnapMethod takes seven arguments, and the snap group and select group share types. If they were swapped, the code would still compile, but the call would mean something different. So only the trailing long changes. In setValueWithCaeSetObjectInfo, caeSubId is still boxed with new Integer, and the no-argument getters still pass null. I also have to match each new hash to the right overload. setValue, setValueWithView, setValueWithCaeSetObjectInfo and setValueWithSnap share a name on the server, so their hashes differ only through the parameter descriptors. Putting the wrong constant on the wrong overload would dispatch to the wrong method rather than fail. Stretches of the file between these methods may contain further ref.invoke calls, and each of those needs checking as well.

The same update applies beyond this file. The SelectISegment stub, AddFontBuilder, QuickPathBuilder and the rest need their constants refreshed in one go. Where a method like commit, getCommittedObjects, getObject or tag is common to several stubs, all of them should carry the same new hash. If any are left behind, those stubs will break the same way this one does now.

A test should pin down that each constant in the stub equals the hash the server computes for the corresponding Method. Ideally that comes from the server's own hash function applied to the interface method, so a future drift is caught rather than discovered at call time. An end-to-end check would also help. It would call getValue, each setValue overload and tag against a live server, then confirm the right operation runs and the returned objects cast cleanly.